The "More" screen is not usable as it stands. Its entries (group introduction, about, feedback, message push settings, referral rewards, invite friends, hot activities, cash rewards, customer-service phone, version check, clear cache) and its banner carousel have no working click behaviour, and the page header is set through a title call that probably no longer matches the base activity.

Each entry should do what its label says. Page entries should open their screens, and the phone entry should offer the call dialog. The version entry should either offer the download or say "已是最新版本". Clear cache should empty the cache and confirm "缓存已清除". The banner's dots should follow the swipe, and tapping a banner should open its web page.

MoreMainAc sets its layout, then calls setHeaderTitle("") and looks up the banner pager, the points view and the group layout. After that the file only has the banner pager adapter. No behaviour for the entries or the banner exists in the file yet. The onCreate wiring, which the unchanged code probably already has, likely refers to click listeners by name, so until they exist the screen has no working clicks and probably does not build. setHeaderTitle is probably not the title method BaseActivity offers now. I am switching it to setTitleText(""), and I still need to confirm that name on the base class.

Most entries do the same thing: they open another screen through openActivity(page, null). I don't want a near-identical anonymous class for each one. Instead I'll write a small abstract base, PageClickListener, that holds the MoreMainAc reference. An OpenClickListener extends it and carries the target Class. Each entry then becomes a tiny named subclass that only passes its target: PlatformIntroduceAc, AboutNwdAc, AboutSuggestionAc, MsgPushSettingsAc, TuiJianYouJiangAc, HotActivitiesListAc and XianJinJiangLiListAc. These are static nested classes that hold the activity explicitly, so none of them captures an outer instance by accident. The named subclasses also keep the call sites readable and let each entry be tested on its own. This needs new imports for MsgPushSettingsAc, LoadHtmlAc, UpdataUtl and ShowDialog.

The remaining entries have their own behaviour. Inviting friends calls activity.sendRequest("", null, 1). The share content has to be fetched first, and the share itself should happen in the request-code-1 response. That handler probably lives elsewhere in the activity and needs a look, as does how it hands off to ShareHelper with its eventTag. The phone entry calls ShowDialog.showCallDialog(activity). The version entry relies on AppVersion: a null appVersion means there is no newer build, so it shows "已是最新版本". Otherwise it opens the UpdataUtl download-choice dialog with appVersion.getUrl(). I am not handling the status field, where "0" means a forced update, in this click; that decision belongs to whatever fetches the version. Clear cache calls dataHelper.clearCache() and then toasts "缓存已清除". DataHelper already returns early when listFiles() gives null, so an empty or missing cache directory is fine.

The banner needs two listeners. A static BannerPageChangeListener extends ViewPager.SimpleOnPageChangeListener and, in onPageSelected, moves the points view to the selected position. The banner click is different because it needs the activity's banners list, so I'm making it a non-static inner class. It looks up the banner by position and opens LoadHtmlAc.start with that banner's getWeb_view_url(). Its constructor takes the adapter, but the listener only keeps the position. One edge case to check is how LoopViewPager reports positions. If onPageSelected or the adapter passes raw looped indices rather than real ones, both setIndex and banners.get(position) could be wrong or go out of range.

Several of these classes read fields such as appVersion, dataHelper and pointsView, and call openActivity, sendRequest and showToast. I'll check that those members are reachable from nested classes and spelled as used.

For tests, each open-type listener should start exactly its target activity. The version listener needs two cases: the toast when appVersion is null, and the download dialog with the right URL otherwise. Clear cache should empty the cache directory and show its toast. A page change should set the points index, and a banner tap should start LoadHtmlAc with that banner's URL. Tapping invite should issue request code 1.